The phone UI tests read a component's displayed text by calling `property(151)` with a bare number. Nobody can tell from the assertion what 151 means, and if the property id ever moved, every test would quietly read the wrong thing. The tests should refer to the text property by its name in the framework, `KComponent.P_TEXT`, so each assertion plainly says it checks the shown text. The class comments also carry "Job N:" numbers that mean nothing to a reader, and those should go too.

In the drafts test, every check on what a form shows goes through `property(151)`. That covers the list header, which should read 下書き, and the To, BCC and Subject fields of the mail editor after a draft is opened. The sibling tests for login, sending, reply and forward, the address book, the member directory and picking recipients use the same literal. The number is a property id in the ksf component framework, and the framework names it `KComponent.P_TEXT`. Using the name makes the intent readable and keeps the tests right if the id is ever renumbered.

I could add a small helper in `PhoneUser`, something like `text(component)`, so each call gets shorter. But that would hide which property is read and add indirection, and a plain constant reference reads well enough. So I am replacing the literal at each call site with `KComponent.P_TEXT` and importing `ksf.component.KComponent` in each file that does not yet import it. Files that already pull in other ksf.component classes, such as `KBalloon` or `KTermLauncher`, need `KComponent` added next to them. The member directory test probably already imports it, since no new import seems needed there, but I should check. The casts to `String` where the balloon text is read stay as they are.

The "Job 9: drafts" style class comments read like leftover task numbers, so I'm trimming each to just its description. The change is meant to leave behaviour untouched. Each assertion should compare the same value it did before, so the suites should pass unchanged as long as `P_TEXT` equals 151. Running the touched tests is enough to confirm that.